On the collection screen, the activity's two boolean fields have misleading names. `selectAll` actually means "the list is in select/delete mode", and `isEditing` actually tracks whether every item is checked. Readers of the adapter and the click listeners misread the logic. The names should say what each flag means, and behaviour should not change.

In CollectionAdapter, `activity.selectAll` decides whether each row shows its checkbox. It also decides whether the image gets an EditModeDetailClickListener or the whole row gets a DetailClickListener. OnDeleteClickListener flips that same flag when it enters or leaves the mode with the bottom bar. So `selectAll` really means select mode. `isEditing` is set by OnCheckAllClickListener when the all-checkbox changes, and cleared by CollectionCheckClickListener when one item is unchecked, so it really means "all selected". The names are effectively swapped. That is why the adapter's comment about select mode sits so awkwardly next to a check called `selectAll`.

I am renaming the fields rather than adding new state. The rename is `selectAll` to `selectMode` and `isEditing` to `allSelected`. Every reader and writer has to move with it: the two checks in the adapter, the three uses in OnDeleteClickListener, and the writes in both check listeners. The default of `selectMode = false` stays. This is a pure rename, so a test should confirm that checkboxes and click routing behave exactly as before, both in and out of select mode.